The Facebook login and sign-up tests press buttons by calling performClick directly. That skips what a real user goes through: a rendered screen and a real touch. A button that is hidden, covered or not laid out could still pass. I want these tests to tap the way a user does, and the Facebook registration step should record what the screen looks like at that point.

Right now facebookLogin and facebookSignUp drive the UI with performClick on facebookButton, prevButton and formLayout. performClick fires the click listener no matter where the view sits or whether it can take a touch. The AppRun helpers already in use (idle, nextStarted) suggest the project has a touch-style helper next to them. I'll use AppRun.touch, which probably sends a real touch event at the view's position. That only means something if the views are actually laid out and drawn. So I also switch the test class to Robolectric's native graphics mode through the GraphicsMode annotation, which gives real rendering under the runner. This makes the test slower but more honest, and keeps the change to this one class. I'd rather not add a matching touch routine inside each activity.

After tapping formLayout in registration, I'll call AppRun.show(registration, "RegistrationFacebook"). It probably captures or shows the rendered screen under that label, which makes failures in the Facebook step easier to diagnose. The LoginManager.allow calls and the idle waits stay as they are. I still need to check that each target view is visible and has a non-zero size after the idle(1000). If it isn't, a touch may miss where performClick would have passed. The tests should then confirm that each tap opens the expected Facebook flow.